In the punch message card, tapping the action button, the rank-list link, or the card itself does nothing. Each tap should open its page as the handler comments say, keyed by the punch id (and punch type for the rank list).

The three handlers in PunchMessageContentViewHolder — onClickTest, onToRankList and goDetail — carry a bare @OnClick with no view id. Each one's doc comment names its intended view: tv_action, tv_rank_list and root_layout. ButterKnife binds a click listener only for ids listed in the annotation, so these methods are probably never wired to anything and the taps are dead. The fix is to put the matching R.id in each annotation, which makes the code agree with its comments. I'd rather do that than set listeners by hand in the constructor, because the rest of the holder already relies on annotation binding.

Before relying on this, I still need to check that all three ids exist in this holder's layout, since ButterKnife fails at bind time if a required view is missing. root_layout wraps the other two, but they have their own listeners, so their taps should not also trigger goDetail. A test should tap each view and assert the route: theme or statistics for tv_action depending on AppSdk.isMalt4C(), the rank list with punchId and punchType, and the theme page for the root.